The DVR video list editing screen still carries leftover state. It keeps a field holding the two dialog button labels (confirm and cancel) only to pass it to one dialog. When it tears down, it also writes an "isDownload" flag to preferences. That flag no longer looks meaningful. I want this screen trimmed to what it actually uses, so that it does not keep state nobody relies on.

At present, init() builds mStringBts from R.string.queding and R.string.quxiao. The confirm-dialog code reads it exactly once, in the btnText call on the NormalDialog. A separate field for a value used in a single place adds noise. Passing the two getString results straight to btnText is simpler, and the behaviour stays the same. The button text and order do not change. Calling getString when the dialog is built rather than in init() is fine, because the fragment is attached when the dialog is shown.

The teardown method cancels every HttpHandler in downloadMap and then commits "isDownload" false. Running downloads are now tracked per bean in downloadMap, so that global boolean seems redundant. Before I delete the write, I need to search the project for readers of "isDownload". If something still reads it, that reader would keep whatever value was last stored. I would have to drop or adjust that reader too. Cancelling the handlers stays as it is. There is little to test here beyond the existing behaviour: the dialog still shows both buttons, and leaving the screen still cancels downloads.